In the ad base class, the variables and parameters that hold an `AdConfig` have unclear and inconsistent names: `tzInfo` in some places and `taInfo` in others. The nested lists walked when ads are queued are called `aics` and `aic`. Anyone reading the request flow or the queueing helpers has to work out what each name stands for, and the two spellings suggest two different things. The names should describe what they hold: an ad config, a group of ad items, and a single item. Behaviour, log text and queue contents must stay exactly as they are.

The class declares an abstract `handleAdInfo(AdConfig, String oid)`. The request path looks up an `AdConfig` by key. Component 2 reads `HXADConfig.gadsMap`. Every other component reads `nadsMap` or `aicsMap`, depending on `IS_NOVEL`. If the config is non-null and either `adType != 4` or its `getIat()` equals `logID`, the code creates a uuid `oid`, passes the config to `handleAdInfo`, and then builds the request report. `addAll` and `addAll2` then turn the config's `getAcls()`, a list of `List<AdItem>`, into an `ArrayDeque` of JSON strings. `addAll` offers one string per item. `addAll2` offers one string per group.

The problem is naming only. The same concept is `tzInfo` in the abstract signature and in both helpers, but `taInfo` in the lookup. Neither name says "ad config". In the loops, `aics` is the inner group and `aic` is an element. Meanwhile the log text "aics.getAcls().size()" uses `aics` for the outer config. One abbreviation therefore points at two different levels of the structure. I want the names to match the types: `adConfig` for the `AdConfig` everywhere, `group` for each `List<AdItem>`, and `item` for each `AdItem`.

I am only renaming, not restructuring. `addAll` and `addAll2` share almost everything except the inner loop, and folding them together is tempting. But that would change code paths in a change whose whole point is to be zero-risk. The same goes for the log string that still says "aics.getAcls().size()". It is a literal that someone may filter logs by, so I leave its text alone, even though it no longer matches any variable name. The `aiString` local is also left as it is, because it still reads acceptably.

Renaming the parameter of the abstract `handleAdInfo` does not bind subclasses. In Java, parameter names are not part of the override contract, so overrides that still call it `tzInfo` keep compiling. It is probably worth a look at those subclasses later for consistency, but nothing there needs to change for this to build. The `@param` tags in the Javadoc of `addAll` and `addAll2` do need to follow the new names, or the docs would point at parameters that no longer exist. All the renamed locals are confined to their methods, so nothing outside the class is affected.

There are no new edge cases, but the existing ones must survive untouched. A null or empty `getAcls()` still only logs "ad resp error" and keeps whatever `mADTask` held before. The deque's initial capacity is still the number of groups. If serialization throws partway through, entries already offered stay in the queue. The adType 4 check still compares `getIat()` with `logID` using `==`. `handleAdInfo` still runs before the request report, with the same `oid`.

Since behaviour should be identical, a test should pin the observable results rather than the names. The game map is used only for component 2. For adType 4, a mismatched iat means `handleAdInfo` is not called. `addAll` on a config with two groups of two items yields four single-item JSON strings in order. `addAll2` on the same config yields two JSON array strings. A null or empty acls list leaves an existing `mADTask` unchanged. If these pass both before and after the rename, the change is purely cosmetic.